Winning a level never saves the next level as unlocked. The overall score adds up only the first 30 stored level scores. Achievements for every third level up to 30 are not checked when a level ends. These bugs need fixing, with tests that cover level progress. Those tests need to share the play-through helpers that already exist.

In FrozenCanvas, checkGame guards the level-lock write with LEVEL < 0, so it never fires. Winning therefore never writes "Levellock", and the next level stays shut. The score loop sums highScore only for indices below 30, which drops half the levels. Achievement logic is also not run from checkGame. I'll make the guard LEVEL < 60, sum all 60 scores, and call objectiveLogic. I'll set showObjective only while LEVEL <= 30. The edge cases are level 3, which should count its objective, and level 33, which should show nothing.

The new progress tests need the same steps PlayTest already has: winLevelOne, result and quit. These are instance methods there, so I'll move them into the shared Game helper as statics, next to menu, play and dropAt. Then both test classes can use them. winLevelOne asserts canvas.win, so Game needs to import assertTrue. The tests should check three things. Record 2 of "Levellock" should read 1 after a win, and record 3 should read 0. Focusing box 1 should start LEVEL 2. The overall score should include a score stored at index 44.